In LatestFragment, the `columns` field sits between the `url()` and `load()` methods rather than with the other fields at the top of the class. This makes the class harder to read. It should be declared beside `rows` so the fragment's state is all in one place. Behaviour must not change.

LatestFragment has a `rows` list declared at the top of the class. The `columns` array, which names `Constant.LATEST_VIDEO_NAME` and `Constant.LATEST_CAT_NAME`, is declared further down, between the `url()` helper and `load()`. Nothing is broken. It is a readability issue: someone scanning the class for its state sees `rows` and can miss that a second field exists until they reach the methods. In Java, a field's place among methods doesn't change when it is initialised. Instance initialisers run in textual order, and nothing that runs earlier depends on `columns`.

The plan is to move the declaration so it follows `rows`, with the same type, name and contents. I'll keep the package-private access as it is, because other code may reach the field. Making it static or final would also be tidy, but that changes semantics and is out of scope here. No other file needs to change. There is no behaviour to test. The build should compile, and the list should still show the same two columns.